The view-binding classes look up their child views through `R.id_2`, an odd name that is unclear and does not match the project's usual `R.id` resource class. Every binding's `bind` lookups and missing-view error messages should refer to the ordinary `R.id` identifiers.

In `ShimmerCutiAjuanTambahFormBinding.bind`, `ln_form_shimmer` is found with `ViewBindings.findChildViewById` against `R.id_2.ln_form_shimmer`. The same constant is passed to `getResources().getResourceName` when the view is null, and a `NullPointerException` is then thrown with "Missing required view with ID: " and that name. `R.id_2` is unclear, and the id constants should probably live under `R.id` like everywhere else. If the two disagree, lookups or the error's resource name could point at the wrong entry.

The fix is to switch both references to `R.id.ln_form_shimmer`. The null check and the message stay the same. The binding classes that use the `missingId` labeled-block style need the same switch for every `id =` assignment, so the reported id still names the view that failed. A test should inflate the layout and bind it without error. It should also confirm that a root missing `ln_form_shimmer` throws with the resource name of `ln_form_shimmer`.